In the consult list, once the last page has loaded, scroll loading stays off for good. A pull-down refresh whose first page reports a next page still can't load more. Also, an empty later page replaces the loaded list with the empty view. Loaded items should stay, and loading should resume after a refresh.

Today the result handler in POAConsultListFragment treats every empty response the same way. If the result is null, or both the flash list and the consult items are empty, it calls loadingView.showEmpty(). That is right for page 1, but on a scroll-loaded page it hides a list the user is already reading. The fix for that case is to leave the loaded list alone and only call pullRefreshView.setHasMoreData(false); page 1 keeps the empty view.

The second problem is that setHasMoreData is only ever called with false, when isNextpage() is false. After the last page, a refresh that comes back with a next page sets nextPage to 2, but scroll loading never turns back on. I'll set it to true on that branch. That seems simpler than resetting the flag at the start of each refresh, because the flag then always matches the latest page. The info list has the same problem, so it gets the same treatment. A test should load to the end, pull down to refresh, and check that scroll loading appends again.